The application class does not build against the current common library. It imports helpers that the library no longer provides under those names: a context provider, a logger, a shared-preferences wrapper, and an application base class from another package. It also reads the ad config through constant names that do not match the ones the main activity uses. Its background-transition event goes through an unclear `g.a.a.c_2` call instead of the event bus that the other screens subscribe to. The app should compile again, read the same cached ad config the main screen writes, and keep its foreground and background behaviour the same.

Right now `App` extends `core.app.base.BaseApplication` and reaches its context through `ContextProvider.getContext()`. It reads preferences through `SharedPreferencesUtil`, and it imports `LogUtil` from a `logger` package. On the first activity start, when `startCount++ == 0`, it calls `ActivityMgr.onAppForeground`. It then loads the saved ad config from a prefs file named by `CommonConstants.AD_CONFIG_PREFS_NAME` under the key `AD_CONFIG_KEY`, and returns early if that string is empty. After that it checks the `sugarBean` prefs for `HOT_START_DISABLED_KEY` before it decides whether to show the splash again. When the app goes to the background it records `lastStopTime`. If the activity is `AC_Main` or `AC_ContainFGBase`, it posts an `ET_WindowTouch(TASK_REMOVE_TOUCH_WINDOW)` through `g.a.a.c_2.e().c(...)`, and it then reports "back_to_background" whatever the activity.

The cause is drift between this file and the library it uses. The other screens I'm aligning, such as `AC_Main`, `VipFragment` and the avatar detail fragment, all settle on one set of names. They use `com.common.android.library_common.application.BaseApplication.getContext()`, `util_common.SPreferenceManager` and `util_common.LogUtil`. `AC_Main` already reads the ad config with `CommonConstants.SP_AD_CONFIG` and `KEY_AD_CONFIG`. That last point matters beyond compiling. If `App` kept its own pair of ad-config constants, it could look in a different prefs file than the one `initRemoteConfig` checks. Whether those names match the keys the fetched config is saved under still needs a look. Events are similar: `AC_Main` and `VipFragment` import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. So the window-touch removal should go out through `EventBus.getDefault().post(...)`, where those subscribers are registered.

I'll make `App` use the library's `BaseApplication` both as its superclass and as its context source. The alternative would be to keep a separate context helper alive just for this class. But the other files are moving to `BaseApplication.getContext()` in the same sweep, and one access path is simpler than two. `SPreferenceManager` takes the same (context, name) constructor and offers `getString`/`getBoolean`, as its use in `AC_Main` and elsewhere shows. So the swap keeps the same prefs file names ("sugarBean") and default values. The event bus call becomes the plain EventBus post. I won't wrap it.

I need to check a few edge cases. The early return when `saveAdString` is empty stays as it is. With no cached config, the foreground path still exits before the splash-shown flag is reset, and I'm not changing that here. `onCreate` still reads `AGREE_PRIVATE_FLAG` from "sugarBean" before it sends the cold-start report. Only the preferences class changes, so the privacy gate behaves as before. `HOT_START_DISABLED_KEY` keeps its name. I'll need to confirm that constant still exists in `CommonConstants`. I also need to confirm that the library `BaseApplication` sets up its static context in `super.onCreate()` before `App` uses it.

Other places need work too. The other activities and fragments still get their own import updates, and I'll have to sweep the rest of the project for leftover `g.a.a` event-bus calls or the old helper packages. Any subscriber for `ET_WindowTouch` has to be registered with the default EventBus, or the post goes nowhere. If `LogUtil` from `util_common` has different method names than the old logger, any call sites in this class need adjusting. I'll also verify that nothing else still depends on `core.app.base.BaseApplication`.

A test should first confirm the module builds. It should then check that a config written to the prefs file and key `AC_Main` uses is what `App` reads on returning to the foreground. Moving `AC_Main` to the background should deliver `TASK_REMOVE_TOUCH_WINDOW` to a registered EventBus subscriber. Finally, an empty cached config should still skip the splash logic.